When the password popup is dismissed with no focused view in the activity, the code forces the soft keyboard to toggle. This can pop the keyboard up instead of closing it. Dismissing the popup should always leave the keyboard hidden.

In PasswordPopup's click handler, when activity.getCurrentFocus() returns a view, I hide the keyboard through that view's window token. When nothing has focus, the code calls toggleSoftInput with SHOW_FORCED. A toggle hides the keyboard if it is showing and shows it if it is not. With SHOW_FORCED, a keyboard that was already closed gets forced open, and it may stay open after dismiss(). That is the opposite of what the user wants when closing the popup.

The fix is to call hideSoftInputFromWindow in the fallback as well, using the window token of inputView. The popup's own input view is the most likely place the keyboard was raised for. I'll update the comment to match. One edge case still needs a look: if inputView is detached and its token is null, the hide call probably does nothing, but it still won't open the keyboard. A test should open the popup with no focused activity view, dismiss it, and check that the keyboard is hidden both when it was showing and when it was not.